Menu text wrapping misbehaves on long words: a word wider than the line width can keep the wrapper from moving forward, so it probably stalls or emits empty lines. Also, measuring a menu column without laying it out discards that column's text. Both should work correctly.

The wrapper scans from start for a break point, remembering the last whitespace in lastWS. When nothing fits, it backs sep off to lastWS - 1 or searches for another break point. None of these paths checks that sep moves past lastSep, the previous break. With a single word wider than lineWidth, sep can land on or before lastSep, and the next line starts where the last one did. I treat sep == start with sep == lastSep as end of line. After any back-off, I clamp sep to lastSep + 1 so every line consumes at least one character, and set endOfLine from sep >= start. Forcing a break inside an overlong word is better than refusing to wrap, because the menu width is fixed.

Separately, the measuring path sets columnTexts[col] to null when doLayout is false. That throws away text that later code probably still reads. Only the sizes should be stored in itemLayout, so I drop the clearing and keep the text. Tests should cover a word longer than the line, a line ending exactly at lineWidth, and text that is still present after a measure-only pass.